Two Robolectric test classes, MineTabTest and MineScreensTest, each keep their own private RecyclerView helper. The helper measures and lays out the list at a fixed 1080×4000 so that every row is bound, then gets the row's view holder. One helper clicks the row, the other returns the row's view. Keeping two copies means a fix to the sizing or lookup has to be made twice, and the copies can drift apart. Both classes should get row access and row clicks from one shared helper, and no test should change what it checks.

Today MineTabTest defines a private extension, RecyclerView.clickRow(position). It measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000 so every row gets bound, then calls performClick on the item view from findViewHolderForAdapterPosition(position). MineScreensTest has a private RecyclerView.row(position) with the same measure and layout that returns the item view instead. Both carry the comment "Tall enough for every row." The layout trick is the same in each, and the duplication is the whole problem.

A shared helper in the test sources, under com.solvenia.tj.ui, seems to be called SongScreens, and I want both classes to use it. I'll import SongScreens.click into MineTabTest and SongScreens.row into MineScreensTest. I still need to check what those two helpers do. I'm assuming click(position) lays out the list and clicks the row the way clickRow did, and row(position) returns the bound item view. I could lift clickRow into a base test class instead. A plain shared object with extension functions is simpler, though, and the song screen tests probably use it already. I'm not adding a third copy.

In MineTabTest every clickRow call becomes click, at positions 0, 1 to 3 in the loop, 4, and 5 twice, once signed out and once signed in. The RecyclerView import goes away because the file no longer names the type. The View import has to stay, since the tests still compare against View.GONE and View.VISIBLE. In MineScreensTest the private row helper goes and the import replaces it. I should check whether RecyclerView and View are still used there before dropping their imports. One edge case is the height. If the shared helper lays out shorter than 4000, the last menu row at position 5 might not be bound, and findViewHolderForAdapterPosition would return null.

The existing assertions should show whether the change works. Position 0 must still open TimeCloseActivity. Positions 1 to 3 must open WebActivity with the dictionary URL and the adapter item as the title. Position 4 must give an ACTION_CHOOSER intent. Position 5 must show the "您还未登录" toast when nobody is signed in and clear isLogin and userInfo.userId when someone is. If each of these still passes after the switch, the shared helper binds and clicks the same rows as before.